In PSServiceManager, two local variables carry the "m" prefix that the project keeps for member fields: the HandlerThread created when the service-state thread starts, and the Gson instance built while parsing the video source map. This misleads readers into treating them as fields and trips naming checks. Rename them to ordinary local names without changing behaviour.

The method that starts the service-state thread declares a local HandlerThread named mServiceStateThread. It starts it and passes its looper to a new ServiceStateHandler stored in the real field mServiceStateHandler. Because both names carry the same prefix, the local can be read as a field that is set once and reused, which it is not. In the video-source-map parsing path, a local Gson called mGson is built with GsonBuilder. It deserializes the keyword JsonArray into a list of VideoSourceInfo and is then passed to saveContent. I rename the thread to serviceStateThread and the Gson to gson. That is clearer than promoting either to a field, which would change lifetime and sharing for no gain.

Both variables are used only inside their own blocks, so each rename touches the declaration and its few uses: start, getLooper, fromJson and saveContent. I need to make sure no real field named mServiceStateThread or mGson exists and none is shadowed. The new names must not collide with other locals in those scopes. Nothing changes at runtime, so existing tests for handler startup and for parsing and saving the video source map should pass unchanged. Compiling is the main check.